The generated HTML for enum-valued fields selects an option by its position instead of its value. So when a select lists only some constants, or lists them out of ordinal order, the wrong option is shown. Also, a read-only field that conflicts or was changed by the user gets two class attributes, and browsers ignore the second. The select should show the option that matches the field's value, and read-only fields should keep their conflict or user-changed styling.

Today the paint function that HtmlFormFieldRenderer emits for a select sets this.selectedIndex to fld.getValueOrdinal(), or to -1 for a null value. The existing comment says this is only right when the options list every constant in ordinal order. Each option's value already is the ordinal, and the save function parses this.value back with parseInt. So assigning this.value for a non-null value picks the right option whatever the options contain or their order. I keep selectedIndex=-1 for a null value so that nothing is selected. In the same class, a read-only input emits class="label" and can then also emit class="conflicts" or class="userChanged". Browsers ignore a duplicate attribute, so I collect the class names and write one class attribute.

The DttvAppletTest check that the output contains "disabled class=\"label\"" still passes as long as some read-only field has the label class alone. I add "this.value=fld.getValueOrdinal()" to the substrings the test expects in the rendered HTML, so the value-based selection is pinned down.